Several local and parameter names in the maps and orders activities carry stray numeric suffixes or vague labels, such as lat2, lng2, recordno2 and dispArray. This makes the code harder to read. The names should say plainly what they hold, and behaviour must stay exactly the same.

In MapsActivity, the loop that builds paymentArray puts each entry in a local called dispArray. That local is not an array. It is a single display string made from the first ten characters of da, the payment value and the order id. The stub insertLocation takes lat2 and lng2 and just returns 0. MyOrders.showNextOrder takes recordno2. The trailing 2 suggests there is a first copy somewhere, and there isn't one, so it confuses readers. I'll rename these to paymentLine, lat, lng and recordno.

This is a pure rename, so the risks are shadowing and missed references. I need to check that no field named lat, lng or recordno exists in these classes. If one does, a bare use inside the method would start resolving to the parameter. I also need to update every use of recordno2 inside the body of showNextOrder. Callers pass arguments by position and are unaffected. A test only needs to confirm the build compiles and that the payment strings and returned values don't change.